The comments in ScaffoldContent describe the composer calls with short names like a0, q(false) and Q.k_2.a. The code beside them calls startReplaceGroup, endReplaceGroup and checks against Composer.Companion.getEmpty(). Anyone reading the class has to guess which comment name matches which call. That makes the group pairing and the remember logic harder to follow and easy to get wrong when editing. The comments should use the same names the code uses, so each one can be checked against the line under it. Behaviour must not change.

The invoke method of ScaffoldContent first calls shouldExecute. If it returns true, one of two branches opens a replace group with startReplaceGroup, each with its own key, and a single endReplaceGroup after the if closes it. In the disabled branch, a StateUpdater(19, state) is built and stored only when rememberedValue returns Composer.Companion.getEmpty(). The class Javadoc and three inline comments describe this with the names a0, q, q(false) and Q.k_2.a. None of those names appear in the calls next to them. The comment's q(false) also does not match the argument-free endReplaceGroup() that actually runs.

The fix is to rewrite those comments in the vocabulary of the code: startReplaceGroup, endReplaceGroup() and Composer.Empty. I am keeping their meaning intact. The first point is that each branch passes its own constant. The second is that one closing call follows either branch. The third is that the remembered StateUpdater is built once and keeps the first state instance even if this.state later refers to a different one; that last comment only records what the code does and stays accurate. An alternative would be to keep the short names and add a glossary, but that puts translation back on the reader. Renaming the code to match the comments goes the wrong way, since the code's names are the meaningful ones. I am changing only comment text, with no statements touched, and I rewrap two comments to keep the width consistent.

Related files, such as DeviceScreenContent, ToggleSection2, ActivityContentComposable, ForEachIdLambda and MainScreenContent, are getting the same comment cleanup. Probably others need a look too. There is no behaviour to test. The only checks are that the class still compiles and that the group keys -1728922447 and -1692098446 and the argument values are unchanged.